The first coupon list screen has a few display faults. Coupon rows drawn before the shop details arrive show an empty shop name and image until something else redraws the list. When the screen resumes, the list data is emptied but the visible rows stay until the coupon load finishes. If the shop request returns status 0, "no data" appears even over coupons that are already listed. Opening a coupon sends the detail screen the shop-based name even when the row shows the coupon's own name. The list, the empty message and the detail title should stay consistent with the data.

Right now onCreate and onResume each start LoadShopViewTask and CouponListTask, and the two race. The rows fall back to shopName and shopimg for coupons that have no name or image of their own. When the shop task finishes, it sets those fields but never tells mylistAdapter, so rows that are already drawn keep the empty values. In onResume, couponList.clear() runs without notifyDataSetChanged. The adapter then keeps showing rows for data that is gone, and a tap in that window would probably call couponList.get(position) on an empty list. The shop task's status-0 branch sets tvNoData to VISIBLE no matter what the coupon task has already put in the list. onItemClick always sends shopName plus "的代金券" as CouponName, even though the row shows the coupon's own name when it has one.

My fix is to notify the adapter right after the clear in onResume and right after shopName and shopimg are set. That redraws existing rows with the fallback values without reordering the tasks. I don't want to chain the two tasks, because that would slow the first display. In the status-0 branch, tvNoData should show only when couponList is empty. For the detail intent I'll reuse the rule the row uses: the coupon's name when StringUtil.isBlank says it isn't blank, otherwise the shop-based name. The sibling list screens get the same treatment so they behave alike. Those screens also clear inside their coupon tasks, and whether this screen's CouponListTask appends and needs the same clear still needs a look. The status-1 branch still hides tvNoData unconditionally, and I'm leaving that as it is.

A test should cover three cases. First, coupons arrive before the shop data, and the fallback rows then update. Second, the shop task returns status 0 while coupons are listed, and the empty message stays hidden. Third, tapping a coupon with its own name, and one without, passes exactly the name the row displays.